In the gold wallet screen, the price chart card often keeps the wrong height. It is either clipped or padded with empty space, because the WebView is not resized to fit the chart that gets injected into it. Separately, delayed work can still fire after the user leaves the screen and touch views that no longer exist. The chart should fit its content, and leaving the screen should be clean.

Right now the delayed runnable, posted with a 1000 ms delay, evaluates the chart JavaScript into webViewChart. Only after that does it install a WebViewClient whose onPageFinished measures document.body.scrollHeight and sets the layout params. The page has usually finished loading by then, so onPageFinished never fires for this content and the height is never applied. I keep the client for any later loads, but I also call its onPageFinished myself right after installing it, passing the WebView and its current getUrl(), so the measurement runs once against what is already rendered. Rewriting the resize logic inline would duplicate the measuring code, so I hold the client in a local and reuse it.

The same handler posts callbacks that reach into binding. I add onDestroyView to call handler.removeCallbacksAndMessages(null) before super, so nothing queued runs against a torn-down view. A test should check that the card height matches the content height after load, and that leaving the fragment before the 1000 ms delay causes no crash.